The internal listener in InterstitialAd names every callback parameter `interstitialAd`, but the value passed in is an `AdInfo`, not an interstitial ad. Anyone reading or debugging the forwarding code can easily think they have the ad object itself, and the name is also confusing in a class that is itself called InterstitialAd. Each parameter should carry a name that says what it really holds. Callback behaviour, main-thread dispatch and what reaches the app's listener must stay exactly the same. Nearby adapter and tracking code have the same kind of unclear names and should be made just as readable.

The anonymous `DeeplinkInterstitialListener` assigned to `internalListener` forwards each event to the public `listener`, and in each case it goes through `SdkManager.getInstance().runOnMainThread` and checks that `listener` is not null. `onDeeplinkCallback` also checks that the listener is a `DeeplinkInterstitialListener`. Every forwarded value is an `AdInfo`, yet in `onDeeplinkCallback`, `onClicked`, `onClosed`, `onShown`, `onPlayCompleted` and `onPlayStarted` the parameter is named `interstitialAd`. The `AdInfo` type is the truth, so the name should be `adInfo`.

I am doing a pure rename and not touching the Runnable structure, the null checks or the `final` modifiers. One oddity stays as it is: `onClicked` does not mark its parameter `final`, even though the Runnable captures it. I'll keep it untouched so the change stays mechanical. Each method body has to be updated consistently, both the signature and the use inside the Runnable, so that no stale reference remains. There are callbacks between the two regions I'm editing, around the failure paths, that I should check for the same naming. Java parameter names are not part of the override signature, so implementers and callers are unaffected.

Other files get the same treatment. In InterstitialAdapter, `s` becomes `placementId` in `getInstance` and the constructor, and `scenario` in `show`. `baseAdRequest` becomes `request`, and `baseAdapter` becomes `manager`. In TrackingAdListener, `onAdFailed(adSource, error)` is really a code and a message passed to `ErrorCode.getErrorCode("4006", ...)`, so it becomes `code` and `msg`, and its comment changes to match. No behaviour changes. The existing tests, if any, should pass unchanged. The one thing worth pinning down is that each callback still passes the same `AdInfo` instance through on the main thread.